Notice links that carry imeEntry=receiveNotify get the user's session id (xsid) appended, whatever site they point to. The session should go only to the app's own web pages. Links to any other host should open exactly as written.

When a notice is tapped, the click handler in NotificationMessageFragment parses the URL and reads the imeEntry query parameter. If that parameter equals "receiveNotify", it builds a suffix starting with "&imeXsid=" plus ClientRequestManager.clientContext.loginInfo.xsid, followed by more fields, and hands the result to WebViewActivity. Nothing checks where the link points, so any notice URL with that parameter receives the session. I want a second condition: the link's host must equal the host of EnvironmentSelector.getCurrent().getBaseUrl().

I prefer comparing hosts over comparing string prefixes against the base URL, because a prefix check depends on scheme, port and path spelling. If the link has no host, uri.getHost() returns null and ownHost.equals(null) is false, so the link opens unchanged. A base URL without a host would make ownHost null and throw, so that still needs a look. The test should pin two things. An own-host link opens with own + "&imeXsid=" + xsid + "&" as its prefix. A foreign-host link reaches WebViewActivity exactly as given.